The bottom tab handling in MainActivity identifies each page with large decimal numbers such as 268435456 and 805306368. They appear both where a tab button calls showPage and where a page id maps back to a tab position. Nobody reading the code can see that these are evenly spaced bit values, so a typo or a mismatch between the two places is easy to miss. I want the page ids written so their pattern is obvious at a glance, with tab and status bar behavior unchanged.

Today the click handler calls showPage with 268435456 for 发现, 536870912 for 我的, -536870912 for 摄像头 and 805306368 for 购物车. The switch that turns a page id into pos matches 0, 268435456, 536870912 and 805306368 to positions 0 through 3. These are exactly 0x10000000, 0x20000000, -0x20000000 and 0x30000000, a step of one in the top hex digit. In decimal that pattern is invisible, and checking that the caller and the switch agree means comparing nine-digit numbers by eye.

I am rewriting each literal in hex at every place it appears, in both the onClick cases and the position switch. Java evaluates these to the same int values, so showPage gets the same arguments and the switch picks the same pos. A named constant per page would read even better. But the ids are probably also interpreted inside showPage or elsewhere, and I have not checked those call sites. Changing only how the numbers are written keeps this a local, zero-risk change. Extracting constants can follow once every consumer is found.

One thing stands out now that the values are readable. The 摄像头 id, -0x20000000, has no case in the position switch and falls to default. I am not changing that here. Whether it is intended needs a separate look. A test, or a quick manual pass, should confirm that each bottom button still shows the same page and highlights the same tab. It should also confirm the status bar colors stay as they are: app_top_bg for most tabs and rose_red_color for 购物车.